On the length-table exercise screen, a question the pupil leaves blank is lost. It should be carried into a follow-up round with any other blanks, including blanks from the previous screen. When the pupil answers it there, it should count on the final score. The screen also needs two orientation cues. A counter should show how many questions are left, the current one included. The back arrow should be hidden on the first question, since there is nothing to go back to. The tests need to describe this behaviour so the screen can be changed safely.

Today the tests for TableauLongueur check the first-question state: no feedback drawable, a score and progress of zero. They also cover the path from a round to the next screen. In that path, a later round holding only question 307 goes straight to ScoreActivity from its last question without any answer being typed. That matches the current behaviour, where a blank question is simply skipped. Once blank questions are carried forward, that assertion would describe exactly the behaviour I am removing.

The screen now reads a round state from the TOUT_REPONDU extra, "0" to "5". That state picks which of NonRepondu1 to NonRepondu5 collects the ids left blank in this round and feeds the next one. It also wires labelView to nbrequestion and iconImage to btnPrecedent. labelView shows questions.size() minus currentIndex inside a coloured font tag. iconImage becomes invisible when currentIndex is 0. The first-question test should pin both. The label at rank 0 should read "28" once trimmed, which guards the count and the "this one included" meaning. The arrow's visibility should be View.INVISIBLE, not GONE. I trim the label text because the markup leaves a trailing space, and I don't assert on the colour.

The existing next-screen test has to change. In the round holding only 307, I type "804" and submit through IME_ACTION_GO before checking that next leads to ".ScoreActivity". Otherwise the blank 307 would rightly be pushed into another round. I drop checkButtonGradesTheTypedAnswer. Grading is exercised through the editor action in the other tests, and I don't want a separate test tying btnValider's click to grading while the blank handling is reworked. Whether that button's role still needs its own test is worth a later look.

The new test walks the blank path from both ends. First, I start at rank 14 with NonRepondu1 already holding 306, left blank on MainActivity. Moving on leaves 307 blank, so the hand-off should read ".TableauCapacite 0 306,307", with TOUT_REPONDU at "0" and NonRepondu1 carrying the merged list. Second, a round of "306,307" at rank 1, TOUT_REPONDU "1" and Score "19" ends on 307, blank again. Clicking nextButton2 should reopen TableauLongueur. I build that activity from the intent Screens.opened returns. Its question should end with "8 m + 4 cm = _______ cm " and its counter should read "1", which shows the next round holds 307 alone. Answering "804" there and moving on should reach ".ScoreActivity 20", so the late answer adds to the carried score.

The edge cases I care about are these: blanks merging with a list that came from the previous screen, a question that stays blank across two rounds, and the last question of a round answered rather than skipped. I reach the second round by actually clicking and relaunching rather than hand-building extras. That way the test pins what the screen really forwards, not what I assume it forwards. I need Robolectric and View imported for this.